The composable lambda class that builds the tappable value row and the SyvaNix screen content refers to Compose through types and calls whose names are unclear, such as p0.i_2, p0.y_2, n3_2, a1.j_2.c, K(), g0(), m0(), N() and x(false). Nobody can tell from reading it what the skip checks or remembered slots do, and neighbouring lambda classes are being moved to the public Compose runtime API. This file should use the public Composer, State and Modifier names too, and behave exactly as it does now.

Today `ComposeLambda.invoke(composer, changed)` takes an unclear `p0.i_2` and casts it to `p0.y_2` wherever it needs more than the base type. Every branch opens with the usual skip test: if `(changed and 0xb) == 2` and `K()` is true, it calls `g0()` and returns. In kind 2, the tappable row, `m0(-492369756)`, `N()` and `x(false)` wrap a remembered interaction source. A second group keyed `1157296644` calls `h(valueText)` and rebuilds the value modifier only when the text changed or the slot still holds the empty marker `o10.i_2.e`. Kind 3 and the final branch cast `third` to `n3_2`, and the final branch reads `.value`, which is a `SyvaNixState`.

The existing comments describe this control flow, and it matches Compose's own generated shape exactly. So I read `i_2` as `Composer`, `K()` as `skipping`, `g0()` as `skipToGroupEnd()`, `m0(key)` as `startReplaceableGroup(key)`, `N()` as `rememberedValue()`, `h(x)` as `changed(x)`, `x(false)` as `endReplaceableGroup()`, `n3_2` as `State`, and `a1.j_2.c` as the `Modifier` companion. The other lambda classes in this effort use the same mapping, so this file should follow it and not invent a local one.

I could add typealiases or small wrapper functions that keep the old names and forward to the real API. That would leave call sites as hard to read as they are now and would split the module across two vocabularies. Instead I name `androidx.compose.runtime.Composer`, `State` and `androidx.compose.ui.Modifier` directly and replace the `n3_2` import with `State`. I keep the local variable names `skippingComposer` and `composerImpl` so the structure still lines up with the comments. Their casts become trivial casts to `Composer`. They are harmless, but a later cleanup could drop them.

There are a few edge cases. The `State` casts are `State<Any?>` and therefore unchecked. The JVM erases the type argument, so a wrong object still fails at the cast or at the later `as SyvaNixState`, the same as before. The group bracketing has to stay balanced: each `startReplaceableGroup` needs exactly one `endReplaceableGroup` on every path. Neither remember block returns early, so this holds. The empty-marker comparison still uses `o10.i_2.e` rather than `Composer.Empty`. I leave that alone, though it is worth a look later to confirm the two are the same object. The `invoke(Any?, Any?)` entry point keeps casting `argument` to `Number`. A non-number still throws `ClassCastException`, and a non-Composer `input` now fails the cast to `Composer` instead of `p0.i_2`.

Other things still need checking. The sibling files gain `@file:OptIn(androidx.compose.runtime.InternalComposeApi::class)`. `startReplaceableGroup` and `endReplaceableGroup` are public, but this file probably needs the same opt-in if anything it touches is marked internal, and the compiler will tell me. The remaining unclear helpers, such as `x40.i0_2.T0`, `m0.u_2.a`, `s.c_2.s`, `v.e0_2.i` and `lr.r_2`, still take a composer or state parameter. Their declared parameter types have to accept `Composer` and `State`, which probably means they are migrated in the same sweep. The `k9_2` branch is untouched.

A test should pin down the unchanged behaviour. With `changed = 2` and a skipping composer, each kind returns before reading `first`, `second` or `third`. With `changed = 3`, the body runs. In kind 2, the interaction source is created once and reused on recomposition. The value modifier is rebuilt only when `valueText` differs or the slot still holds the empty marker. The final branch passes the `SyvaNixState` held in the `State` through to `SyvaNixFragment.syvaNixScreen`.